The view-binding classes, including the one for the device location screen, look up their child views through a helper in a Google Play services internal measurement package with an unclear name. The binding layer should not depend on another library's internal code, which can change or vanish between versions. Child-view lookup should come from the view-binding library's supported API, and binding behaviour should stay exactly as it is today.

Today `FragmentDeviceLocationBinding.bind` fetches the AppCompatButton, the two TextViews and the LinearLayout by calling `w1_2.u(view, id)` from `com.google.android.gms.internal.measurement`. It tracks the current id in `n` for the error message and casts the root to ConstraintLayout. The problem is not the logic. It is the dependency: an internal class inside an analytics artifact should not serve as the general child-view finder for UI bindings. The androidx view-binding library provides `ViewBindings.findChildViewById`, and that public helper is the right replacement. I am choosing it over a hand-rolled `view.findViewById` loop because it keeps the same nullable-return contract that every null check here relies on. It also matches the form the other binding classes will use.

I want a call-for-call swap. I will keep the same ids, the same casts, the same `n` bookkeeping and the same root cast, so missing-view and wrong-type behaviour do not change. The same edit goes into the other binding classes: the alert dialog, the rewards alert, delete account, the location permission fragment, the main activity, and probably more. The build probably needs to confirm that the view-binding artifact is on the classpath. A test should inflate each layout and bind it successfully. Binding a layout with a missing id should still report that id.